A texture value that is valid base64 and a JSON object, but whose textures member is a string rather than an object, or whose SKIN url is null, escapes the validator as an exception instead of being rejected. Any malformed texture value should simply be reported as not valid, the same way bad base64 is today.

Right now the validator decodes the base64, parses it with JsonParser, takes the payload as an object, and reads textures, then SKIN, then url. Its catch handles IllegalArgumentException, IllegalStateException and JsonParseException, and in those cases it returns Optional.empty(). That covers bad base64 and a top level that isn't an object. It misses two shapes. When textures or SKIN is something other than an object, getAsJsonObject on the member fails with a ClassCastException. When url is JSON null or an object, getAsString throws UnsupportedOperationException. Both propagate to the caller. The narrowest fix is to add those two exceptions to the existing multi-catch and update the comment that lists what the catch covers. That keeps every malformed-input path in one place, and I don't have to put instanceof checks in front of each accessor.

In the test, I'm pulling the base64 wrapping out into a small helper that takes raw JSON, so the existing array case and the new cases all read the same way. I'm adding one payload where textures is a plain string and one where url is null. Both should give false for all three answers, like the other invalid inputs.